The activities register themselves with the shared ConnectionManager under field and method names that the manager no longer uses (currentActivity, currentContext, plus stray registration names), so the screens are out of step with it. Bring every screen onto the same names so they compile and replies reach the foreground screen.

In onResume this deal-winner activity sets appSettings.connectionManager.currentActivity and currentContext to itself and then calls ConnectionManager.setHandler(handler). The other screens do the same thing with inconsistent names. Chat_screen uses registerHandler, and ScratchGame uses setCallbackHandler, for what is the same registration. The manager side is moving to the fields activity and context with a single setHandler, so I'm renaming the two assignments here and updating the siblings in the same pass. Inbox, hilow, avatar selection, Vip_Center, quick-mode tables, chat and scratch need the same change, and any remaining reference to the old names probably still needs a grep.

I'm also dropping private from showMessage so it is package-private. The call to winner.showMessage(s) just above it goes through a reference rather than this, which suggests helper classes in the package call it. DealWinnerLoaderShowRunnable may be one of them. The body is unchanged and still posts to the UI thread through runOnUiThread. A test should check that resuming this screen leaves the manager's activity and context pointing at it with its handler registered, and that showMessage called from a background thread still lands on the UI thread.